The static call-mode flag on ViewEffects is called isSharing, but what it really says is whether the next call is video (true) or audio (false). Its sibling fields have the same problem: quoteIndex holds the call length in seconds, and lastQuote holds the last screen that closed. These misleading names make the call code hard to follow. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In this activity, the click listeners on layouts 1 to 3 set ViewEffects.isSharing to true and layouts 4 to 6 set it to false, then call checkRulesAndStart. FaceToFaceCall reads the flag in setViewVisibility to show or hide video views, and Dev_MainAct's room layouts write it the same way. Nothing about it involves sharing. It is simply the video/audio choice, so I am renaming it isVideoCall. I am also renaming quoteIndex to callDurationSeconds, since ChronometerStop computes the total call seconds into it, and lastQuote to lastScreen, since FaceToFaceCall stores "facetoface" there on exit.

I considered keeping the old fields as deprecated aliases, but two static fields for one value could drift apart, so a clean rename of every reference is safer. Here that means the six listeners and the comment above them, which keeps the "static flag is read elsewhere" note. The same edit applies to Dev_MainAct, FaceToFaceCall, ViewEffects itself and the tests. Any remaining reader of the old names in files I haven't touched still needs a search. The existing tests already pin the behaviour: tapping rl_1 leaves isVideoCall true and rl_4 leaves it false, the audio call hides videoLayer, and a three-second call leaves callDurationSeconds at 3. They only need the new names, and they should pass unchanged otherwise.